The picker dialogs for actions count, max attempts, score and graduation rate are closed through an unclear call, `q4(false, false)`, in the shared click handler. That makes the close path hard to read and check. The wanted outcome is the same close behavior, expressed readably.

In DialogClickHandler, the branches for ActionsCountPickerDialogFragment, MaxAttemptsPickerDialogFragment, ScorePickerDialogFragment and GraduationRatePickerDialogFragment each cast the target and read DEFAULT_INDEX into a local `index` that is never used. Each then closes the dialog with `q4(false, false)`. The name of that method is unclear. I take the two false flags to mean "not state-loss-allowed" and "not from onDismiss", which is probably what a plain dismiss does, but that needs a look before I rely on it. If it holds, calling `dismiss()` reads clearly and should behave the same.

I'll replace only the calls and leave the unused `index` locals alone to keep the change narrow. The same readability cleanup goes elsewhere, for example using getParentFragmentManager in HomeGroupClickListener. A test should click the negative or neutral button on each of the four pickers and confirm that the dialog is removed and that no selection callback fires.